The preferences wrapper is read and written through a different accessor name in almost every class. NotificationPublisher calls get, WeatherApiImpl uses preference and stringPreference, AlarmService uses value and longPreference, and one fragment reads the result with value() where other code calls get(). Someone reading or adding a settings access has to check which name each file uses. We want one consistent way to get a typed preference by key and default, plus typed shortcuts, used the same way everywhere. The stored keys, defaults and behaviour must not change.

NotificationPublisher touches `_preferences` in five places inside getWeather and its success callback, all through get(key, default). It reads "current_current_location" with an empty-string default and passes that to Area.fromJson, which treats a null result as no saved area. It checks "weatehr_enable_auto_location" with a true default in three branches. It writes the resolved area back to "current_current_location" after a weather fetch. The logic itself is fine. The problem is that the same wrapper is reached as get here, as preference or value in other classes, and through differently named typed helpers elsewhere. That makes settings code hard to scan and easy to get wrong.

I'm settling on getPreference(key, default) as the general accessor, with getString and getLong as typed shortcuts. I'm not keeping get as the canonical name, because get() is already the call that reads the value back from the returned preference object. "get(...).get()" reads badly, and it invites mix-ups like the one in NewsPagerFragment, which reads the value with value(). Here the work is a pure rename: the keys, including the misspelled "weatehr_enable_auto_location", and the defaults stay exactly as they are. Fixing the spelling would orphan the setting users have already stored. The booleanValue() unboxing and the null check on Area.fromJson stay too.

Every caller has to move at once, or the build breaks: WeatherApiImpl, AlarmService, WeatherActivity, NewsPagerFragment, and probably more besides. The old method names should then be removed from the wrapper itself, so no caller keeps using them. I still need to confirm that getString(key) and getLong(key) fall back to the same defaults the old stringPreference and longPreference did. Tests should pin down three things. An absent auto-location key reads as true. An absent saved location reads as "" and yields no area. A value written through getPreference reads back unchanged through getString for the same key.